The helper that scales the house marker icon in the add-address map screen is misleadingly named. `pixeltodp` takes a value in density-independent units and returns a pixel count, which is the opposite of what its name and parameter say. That makes the marker-sizing code confusing to read and easy to misuse. The helper should be named and documented for what it actually does, with its call sites updated to match. Behaviour must stay exactly the same, and the marker must still render at 50 dp.

The helper divides `xdpi` from the display metrics by 160 to get a scale factor. It multiplies the input by that factor and rounds. So 50 becomes 100 on a 320 xdpi device, as the doc comment already says. That is a dp-to-pixel conversion. Yet the method is called `pixeltodp` and its argument is named `pixel`, so anyone reading `pixeltodp(50)` would think they are converting 50 pixels into dp. I'll rename it to `dpToPixels(int dp)` so the name matches the direction of the math. I'll also drop the throwaway `output` local and return the rounded value directly.

I'm keeping the computation exactly as it is, `xdpi / 160` and not the density-bucket value. The doc comment already points out that xdpi can differ slightly from the bucket. Switching to `density` would be a behaviour change, and this task is a rename. Because the method is private, only callers in this class need updating. There are two: the marker setup on map ready, and the one in the location-update path. Both pass 50 for width and height. The inline comment that says the icon is scaled "through pixeltodp" should name the new method too.

There are no new edge cases, since the arithmetic and rounding are unchanged. A test, probably an instrumented one, could check that `dpToPixels(50)` equals `Math.round(50 * xdpi / 160)` for the device under test. It could also check that the scaled marker bitmap comes out at that size on both sides.